Several Robolectric tests build a ComponentActivity, set Compose content on it, and never tear it down afterwards. The activities stay alive after each test method ends. Compose state set up by one test can also carry over into the next, which makes screen-composing tests order-dependent and flaky. Every screen test that opens an activity should close it when the test finishes. Each test should also start with Compose in a usable state, so that a screen test passes or fails on its own merits, whatever ran before it in the same JVM.

Today NukeModeTest's theScreenShowsTheNukeAndItsKey calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and then calls setContent with NukeScreen. It never keeps the ActivityController, so nothing can later pause, stop or destroy that activity. The same pattern appears in GroupEditorViewModelTest, AllAppsEditorViewModelTest, StatsViewModelsTest, HomeViewModelTest and AppListViewModelTest. Since Robolectric runs many test classes in the same process, composition and recomposer state likely outlive the test that created them. That would explain cross-test interference in Compose.

The fix belongs in shared helpers in the com.valvoro.nudge.ui.screens test package, next to the existing await and screenTexts. I am adding two: closeActivities, which takes a list of controllers and tears each one down, and reviveCompose, which puts Compose back into a working state before a test. I could write teardown calls inline in each test, but six or more classes would then carry copies of the same code, so shared helpers are better. In each class I keep an opened list of ActivityController<*>, and I append to it with `.also { opened += it }` right where the activity is built, leaving the rest of the expression as it is. A @Before method calls reviveCompose, and the @After closes the activities. In classes that already close db in @After, closing the activities has to happen first, because a live screen may still be collecting from the database.

NukeModeTest has no @After today, so it needs new @Before and @After methods. The Robolectric ActivityController import also has to be added. closeActivities should cope with an empty list, since most tests in these classes never open an activity. Whether the remaining screen tests need the same treatment still needs a look. A test should check that the screen assertions still hold and that running these classes together in one run no longer leaks state between them.